The test app host drops activity results: when an activity that was started for a result finishes, the activity that launched it never receives the result code or data, so those flows cannot be tested. Also, an empty input field cannot be found by the hint text it shows.

Today, when the top activity is finishing, the loop pops it, pauses, stops and destroys it, then restarts and resumes the one beneath it. No result is passed back at any point, so onActivityResult never fires in the caller. The system delivers the result after the caller restarts and before it resumes. I want to match that order: restart the caller, hand it the finished activity's intent, result code and result intent through its shadow's receiveResult, then resume it. The caller may not have started that activity for a result. In that case receiveResult probably throws a RuntimeException because it finds no matching request. Tracking request codes myself would mean keeping a second record of what the shadow already knows, so I catch that exception and carry on.

Separately, the view search compares only a TextView's text or the content description. An empty EditText shows its hint, so a user would look for it by that word. I fall back to the hint only when the text is empty and a hint is set, so typed text still wins. For TextViews the text is never null because String.valueOf is used, so the isEmpty check is safe.

Tests should cover three cases. A child that sets a result and finishes must have that result arrive in the caller before it resumes. An activity started without asking for a result must finish without any error. An empty field must be found by its hint, and once text is typed into it, the field must no longer match the hint.